Saving changes to the company section of my business card fails silently when something goes wrong. If the request errors out, nothing happens on screen. If the server sends back a body that isn't the expected JSON, or an empty one, the screen crashes. The user should always see a clear "保存失败" (save failed) message instead, so they know the save did not go through.

Right now the request in EditMyBusinessCardCompanyActivity has an empty onError, so a network or HTTP failure gives the user no feedback at all. In onResponse, the code passes the raw response straight to Gson's fromJson and then calls getError() on the result. Malformed JSON throws JsonSyntaxException, and that goes uncaught. An empty response most likely makes Gson return null, which then fails on getError(). Either way the activity dies instead of reporting the failure.

I'll show the same "保存失败" toast from onError. In onResponse I'll wrap the parse in a try/catch for JsonSyntaxException, treat a caught exception the same as a null result, show the toast, and return early. Folding both cases into one null check keeps a single failure path. I'm deliberately not catching a broad Exception, so unrelated bugs further down still surface. The existing error == 0 success path, with its "保存成功" toast and finish(), stays untouched. To test this, feed onResponse three inputs: invalid JSON, an empty string, and a valid error == 0 body. The first two should show the failure toast and keep the activity open without crashing, and the third should still finish.